When a rider on any onboarding step taps logout in the more-options sheet, nothing visible happens. No loader appears, the session is not cleared, the rider is not taken to the login screen, and no error is shown if the call fails. Every onboarding step should handle logout the same way: show progress, then clear the stored session and open login, or show the error. Otherwise riders cannot leave a half-finished onboarding.

The base onboarding fragment wires the toolbar's more-options callback, and the sheet's logout option ends up in `baseViewModel.obLogout()`. The view model publishes the outcome on `logoutLiveData`, but nothing in `BaseOnboardingFragment` observes it. The loading, success and error states are therefore dropped. The right place to observe it is the base `onViewCreated(view, savedInstanceState)`, before it delegates to the subclass `onViewCreated(view)`, so every step gets the behaviour. I observe with `viewLifecycleOwner` so the observer dies with the view. I pass the emission to `ResourceObserver.handleResource` with `::showProgressView` for loading, a logout handler for success that clears the session and probably starts login and finishes the activity, and a result handler for the error. Those two handlers still need a look, to confirm that their behaviour matches.

While here, I replace the inline `activity?.onBackPressed()` lambda on the toolbar navigation with `BackPressAction(this)`. For that, `BackPressAction` has to accept `BaseOnboardingFragment<*>` instead of one fixed binding type, and it has to call `fragment.activity?.onBackPressed()`, so that a detached fragment still skips the back press quietly. A Robolectric test should sign in, open a step by its `page_name`, call `obLogout()`, and wait for the activity to finish. It should then check that `access_token` is empty and that exactly one started intent ends in `://login`.